The photo gallery dialog and its loading overlay do not fill the screen as intended. They open as a smaller, wrap-sized window instead of covering the whole display, so the gallery looks cramped and the loading overlay does not cover everything behind it. Both dialogs should occupy the full width and height of the screen every time they are shown.

In `load()` and in `loading()`, the code calls `setLayout` with `MATCH_PARENT` for both width and height on the dialog window before `setContentView`. The content view is set afterwards. With a plain `Dialog`, setting the content probably makes the window apply its theme's layout parameters again, which are usually wrap-content. That would replace our full-screen sizing, and it fits the symptom described above: the gallery opens as a small floating box, and the loading overlay from `R.layout.dialog_loading` does not cover the activity.

The smallest fix is to move the `setLayout` call so it runs after `setContentView` in both methods. Then our `MATCH_PARENT` sizing is the last one applied before `show()`. I am leaving everything else alone: the transparent background, `setCanceledOnTouchOutside(false)` on the gallery, and the `FLAG_NOT_TOUCHABLE` flags on the activity and on the loading dialog. Another option is a custom full-screen dialog theme, but that is a bigger change, and I don't want to touch the theme for two call sites. A check, likely on a device, should confirm that each dialog's window width and height equal the screen's after `show()`, and that the back key still closes the gallery.